The loan-apply screen's requests (loading the application, submitting user info, and loading personal info) are scheduled the wrong way round. The network call runs on the main thread and the results come back on the io thread, so the success and error handlers touch the view off the main thread. The calls should run in the background and deliver their results on the main thread.

In LoanApplyPresenter, each of the three calls, loadApply, submitUserInfo and personalInfo, chains observeOn(observeScheduler) and then subscribeOn(subscribeScheduler). In this presenter, observeScheduler is the io scheduler and subscribeScheduler is main, so the names are the reverse of how they are used. The request is therefore subscribed on main, which means blocking network work on the UI thread. The consumers, such as LoadApplySuccessConsumer and the error consumers, are then observed on io and drive the view from a background thread. The comment above loadApply describes that same wrong arrangement. The fix is to swap the two arguments at each call site, putting the work on observeScheduler and the results on subscribeScheduler, and to correct the comment to say which is io and which is main.

Renaming the fields in the base presenter would be cleaner. It would also touch every presenter and however the schedulers are injected, so I am only swapping the arguments at the call sites. RegisterPresenter has the same inversion in verifyCode, register and resetPassword and needs the same swap. The remote data source's login and register also look crossed, and that is worth fixing alongside. A test should check that the success and error consumers run on the main looper and that the requests complete under Robolectric without being driven on the main thread.